The wine-type lookup behind the selected styles in the more-filters screen reads column names through a property field called `e`, whose meaning is unclear. It should use the DAO properties' readable column-name accessor, like other database code, so the query stays understandable and maintainable.

Right now the method builds a "select distinct … from WINE_STYLE where … in (…)" statement. It takes both the selected column and the filter column from `WineStyleDao.Properties.Wine_type_id.e` and `WineStyleDao.Properties.Id.e`, then uses that same `.e` to look up the cursor column index. Nothing about `e` says it is the column name. Other places already reach the same information through `columnName`, for example `ReviewDao.Properties.Created_at.columnName` in the grape detail ordering. So I'm switching all three uses here to `columnName` rather than adding a helper or hardcoding the strings.

The select column and the `getColumnIndex` lookup must resolve to the same name. Otherwise `getColumnIndex` probably returns -1 and `getInt` fails. Using one accessor for both keeps them tied together. The placeholder building, arguments and cursor loop stay as they are. A test should select styles with known type ids and check that `selectedTypes` holds exactly the distinct type ids. Other files also move away from unclear names like this, so the DAO property classes should be checked to confirm `columnName` is exposed there.